The test helper that starts the game still reads target/blob.jad and points the Jar-URL at target/blob.jar. The build now produces game.jad and game.jar, so the tests cannot find the descriptor or launch the game. The helper should use the new artifact names.

Game.start reads the JAD from target/blob.jad as UTF-8. It replaces the literal line "MIDlet-Jar-URL: blob.jar" with an absolute file URI for target/blob.jar, then writes the result to a temp .jad under target. The build output has probably been renamed to game.jad and game.jar, so readAllBytes would fail on the missing file. Even with a stale blob.jad still present, the tests would run old content. I am only renaming the paths and the matched Jar-URL text to game.

The replace is a plain string match. If the JAD's Jar-URL line does not read exactly "MIDlet-Jar-URL: game.jar", the replace silently does nothing and the emulator gets a relative URL. I still need to check that the generated descriptor uses that exact form, and that the build config emits these names. I could derive the name from the build instead of hard-coding it, but it is simpler to keep the two literals matching the build. A test should confirm the temp JAD's Jar-URL resolves to target/game.jar and that the game launches.